The Task continuation plumbing is hard to use and read. Static helpers carry opaque names such as Task.d and Task.c, and the continuation classes are raw types. Callers want descriptive names and type parameters so chained continuations read clearly and the compiler checks result types.

Right now ChainedContinuation.runContinuation hands the finished task, the wrapped continuation, the executor and the handler to Task.d, and TaskContinuation does the same through Task.c. Those names say nothing about what runs. Task.d becomes runContinuationWithTask and Task.c becomes runContinuation, and the Javadoc comments change with them. I also give ChainedContinuation and its siblings the type parameters TResult and TContinuationResult, matching the new generic Continuation interface. The implements clauses still use the raw Continuation, so call sites compile as before. runContinuation still returns null, because the result goes through the completion source.

The renamed statics in Task, and any other callers, have to change too. That probably includes getCancelledTask becoming cancelled, which ConditionalContinuation already calls. Because of the new type parameters, raw-type warnings need a look, but behaviour should not change. A test should check that a continuation chained across executors still delivers its result, as the UI-thread test does, and that cancellation and errors still reach the completion source.